When a screen opens a dialog and then starts another activity, the test host still reports that dialog as the one on top, even though it belongs to the screen underneath. Only a dialog made for the current top activity should count as showing.

Right now `dialog()` in Host takes `ShadowDialog.getLatestDialog()` and returns it whenever it is non-null and `isShowing()`. Robolectric keeps the latest dialog globally, so after activity A shows a dialog and launches activity B, A's dialog stays "showing" and `dialog()` hands it back while B is on top. Tests that drive B then hit a dialog that isn't B's. The fix is to also require that the dialog's owning activity is `top()`.

A dialog's `getContext()` is usually a `ContextThemeWrapper` around the activity rather than the activity itself, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a non-wrapper. Then I compare by identity with `top()`. A dialog built on an application context unwraps to a non-activity and never matches, which seems right. When B closes and A is on top again, A's dialog shows up again. A test should cover exactly that: open a dialog on A, start B, assert `dialog()` is null, then go back to A and assert it returns the dialog.